The code uses ObjectSet as its general set of domain objects, styles, listeners and buffer segments. From that name alone a reader cannot tell how members are compared. We want every one of these sets to use an identity-based set whose name makes that comparison obvious, so ObjectSet can stop being used. Behaviour should stay as it is, including duplicate rejection and order tracking in the grid style registry.

In this class, registerCustomizableStyles keeps two structures per VisualizationType: a set in styleSetsByKind that rejects duplicates and a list in styleListsByKind that keeps first-registration order. The restore path rebuilds both from a collection and skips empty ones, so that kind stays absent from both maps. Today both sets are ObjectSet instances. The other call sites (TilePainter, CompositeObjectSource, PerObjectStyler, MultiObjectStyler next to its IdentityHashMap, the listener set in AbstractLightspeedView) group objects whose equals may be overridden or costly. I therefore switch all of them to TLcdIdentityHashSet, which says plainly that it compares by reference. I am not adding a wrapper or keeping ObjectSet as an alias. Doing the whole codebase in one pass avoids mixing two set types with possibly different semantics. I still need to confirm that ObjectSet already compared by identity. If it did not, styles that are equal but distinct would start being registered twice here.

In this file, the lambdas in computeIfAbsent and the copy constructor used on restore only need the new class. The set and list must still be updated together. The wider migration also touches raw-type uses such as BufferSlab's free-segment set and PlotPainter's added and removed sets, plus any remaining imports. A test should check three things. Registering the same style instance twice records it once in both the set and the list. Two distinct instances are both kept, in registration order. Restoring an empty collection leaves the kind absent.